The custom-category DAO can only insert, update and delete. Nothing can read stored custom categories back, either once or as a live stream. The repository and screens need the whole list, and they need it kept current as categories change.

Right now EntityDao, which implements CustomCategoryDao, only writes. Each operation runs through A4.h.Q on the shared database in its own transaction, and delete passes a CategoryIdStatement. Nothing reads rows. The custom-category repository needs both a one-shot list, for getCustomCategories, and a flow that re-emits on change, for customCategories and observeCategory. So the DAO interface needs getAll and observeAll, and the generated body has to implement them.

I'll follow the pattern the sibling DAOs are getting. The one-shot read goes through A4.h.Q with the read-only flag set (true, false rather than the writes' false, true). The observed read goes through H4.e.A, watching the "CustomCategoryEntity" table. Both share the same read statement, LambdaDispatcher case 20, so the two can't drift apart. That fits the question-rating DAO, which uses case 23; the unlocked-category DAO instead passes its converter. Tests should check three things: getAll returns rows in table order, observeAll emits at once, and it emits again after an insert, update or delete.